Position values for option contracts come out too small: 5 AAPL calls count at five times the option price, not five contracts of 100 shares each. Partition totals, the positions dialog and the click trader P&L should all value positions by the contract's multiplier, so option-holding accounts show real market value.

Today PartitionTable values each line as position times price. The price is the last trade, or the average price when there is no market data or the last is NaN. DialogLauncher does quantity times last, and ClickTraderView hands the raw position to the P&L column. For stock the multiplier is 1, so nothing looks wrong. For an option the true exposure is multiplied by the contract size, so the 5 AAPL calls in DU100001 are undervalued 100-fold. The fix is to scale by data.multiplier() at each valuation site. Scaling the price instead would corrupt the displayed last price and the average cost, so the multiplier goes on the quantity or value side. In ClickTraderView I multiply the position and leave the average cost as it is.

In PartitionTable the average-price fallback also runs when data is empty. In that case data.multiplier() still has to give a sensible value, probably 1, and that needs a look. PartitionManagerTest should expect 10442.5 + 5 × 100 × the calls' last price. That pins down that the option's multiplier of 100 is applied while stock lines stay unscaled.